The coin-details screen no longer builds against the shared pieces it uses. The recharge popup's method for receiving the WeChat and Alipay packages has been renamed, the popup no longer offers a way to open the consumption details, the layout's title bar and pager views carry new ids, and the base activity's data-loading hook has changed. The screen should compile again and keep behaving as before: the coin info loads, the three tabbed lists still work, and the title bar still sits under the status bar. Inside the recharge popup, "consumption details" should simply close the popup, because this screen already shows those details.

Right now the activity calls rechargePopup.setRechargeBeans, and the popup's consumption-details listener calls rechargePopup.showConsumptionDetails. It also binds binding.viewPager2 and binding.titleBar and marks loadData as an override. Each of these relies on something that other files have renamed or dropped. LandeRiaEditActivity and ImageToVideoEmbraceActivity now call setRechargeCoinBeans and binding.titleLayout, so this screen has to use the same names: setRechargeCoinBeans, binding.viewPager for both the adapter setup and slidingTabLayout.setViewPager, and binding.titleLayout for ImmersionBar.setTitleBar.

For the details link, I could send the user to some other details page. But the user is already on the details screen, so dismissing the popup is the correct result, and I'll say so in a comment. The listener reads rechargePopup from inside the lazy initializer. That is fine at runtime, because the lambda only runs on a click, after the value exists. Kotlin probably can't infer the type through that self-reference, though, so I'll declare rechargePopupLazy explicitly as Lazy<RechargeBranoViaPopup> rather than restructure it. loadData keeps its body, presenter.loadCoinInfo, but drops override since the base class probably no longer declares the hook.

That last point needs checking. If nothing calls loadData anymore, the coin info will silently stop loading. I need to confirm the base class or onCreate/initView still reaches it, and wire it in if not. Any other references to the old binding ids or popup methods elsewhere in this class also need a look. A test should confirm four things: the coin info loads when the screen opens; the recharge callback stores both packages before startPayment runs; tapping consumption details in the popup closes it and leaves the screen in place; and the three tabs stay bound to the pager with every page kept alive.